Several shared fields and one query on the game-state class have names that do not match what they hold. One field named after a screen width actually carries the last round's score, a "temp index" is the grade reached, a "dirty flag" means a new rank record was set, and "max difficulty" is the code of the locked game. The query about unfinished levels really gates unlocking that game. These names mislead anyone reading the results screen, the menus or the tests. They should be renamed to say what they mean, with no change in behaviour.

In GameState, screenWidthStat is written by GameScene with mode.hud.score when a round ends. The same code sets tempIndex to the highest threshold index the score reaches. saveRankScore compares rankScores[i] against screenWidthStat and sets dirtyFlag only when the stored value rises. ResultScreen then prints the score, the grade letter from tempIndex, and an extra line when dirtyFlag is set. maxDifficulty = 6 is only used as a button code passed to getButtonForCode, so Marker and PageCarousel can lock that entry. hasUnfinishedLevels decides when that lock applies. None of these names describe that role. I'll rename them to lastScore, lastGrade, newRecord, lockedGameCode and hasWonCampaign, keeping every value, comparison and the method body exactly as they are.

A wider restructuring, such as a result object, would touch far more code for no behavioural gain, so plain renames are the right size. Every reader has to follow: the GameScene reset and scoring, ResultScreen, Marker, PageCarousel, the doc comments in Marker and saveRankScore, and the comment in PageCarousel. The tests (GameSceneTest, CampaignTest and the Game0/3/4/5/6 tests) must also switch to the new names. Other references probably exist elsewhere in the project, so I need to search for them. The tests should keep asserting the same things. The score and grade must match the tier computed from the thresholds. newRecord must be true after a higher score and false when a later, higher run in a different mode leaves rankScores[0] unchanged.